The ad-wall and interstitial style types are referenced throughout the code by an unusual dollar-joined name, TnkStyle$AdWallStyle and TnkStyle$AdInterstitialStyle, instead of the ordinary nested form. Anyone configuring styles should be able to write TnkStyle.AdWallStyle and TnkStyle.AdInterstitialStyle, and these should be real nested types of TnkStyle. The style round-trip test needs to use those names and still prove that customised wall and interstitial styles come back from an Intent with the same values.

Today this test builds a TnkStyle$AdWallStyle and a TnkStyle$AdInterstitialStyle. It sets text sizes, heights, divider settings and button labels on them, puts both into an Intent, round-trips it, and reads them back with getParcelableExtra and the same dollar-named class literals. The dollar form is unclear as an API name. Callers would naturally expect AdWallStyle and AdInterstitialStyle to be nested inside TnkStyle, alongside ItemStyle, DetailStyle and DialogStyle.

I am making them static nested classes of TnkStyle that implement Parcelable. Every reference then moves to the dotted form. Keeping the dollar names and adding aliases would leave two names for one thing. The same rename has to happen in several places: the two Creator classes, the sample code in Start, which can drop its two imports and import TnkStyle alone, and this test. Other users of the old names probably exist elsewhere and still need a look. In this test only the type names change. The local variables, the child-style array of Header, Footer, Section, Item, Detail, Dialog, CopyRight and CloseButton, and every assertion stay the same.

The getParcelableExtra overload takes a class literal, and the object read back has to be of that type, so TnkStyle.AdWallStyle.class and TnkStyle.AdInterstitialStyle.class must match what the creators produce. The test should still pin down that the object read back is a distinct instance (assertNotSame). It should also check that each child style keeps its values. Reading must follow the order in which the fields were written, so any ordering slip would show up here. The divider height, drawable and colour must survive, along with the interstitial's labels and closeButtonWidthScale.